The onboarding screen code is hard to follow because its names describe the wrong things. The entry composable is called `LoadingContent`, but it renders onboarding. The page list is called `dotItems` and typed as a list of anything, so every reader has to cast entries back to `OnboardingPage`. The primary button's state uses `visible` and `onDismiss`, and its comments call it the skip button, although it really means "last page" and "finish". Callers, including the navigation graph, should use the new entry point name. On-screen behaviour must stay exactly the same.

Today `OnboardingScreen` exposes `dotItems`, a `List<*>` built by spreading an `arrayOf` three `OnboardingPage` entries into `listOf`. The composable that draws the pager, the page indicator and the bottom button is named `LoadingContent`. Inside it, `pagerState` is copied into an alias, `pageHolder`, and the code reads `currentPage` through that alias in three places: the `isLastPage` check, the "x of n" label arguments and the per-dot `isSelected` test. `FadeUpContent` takes the last-page flag as `visible` and the finish callback as `onDismiss`. It builds `skipLabel` and an `onSkip` lambda that finishes on the last page and otherwise launches `ScrollToNextPage`.

None of these names match what the values are. The list feeds the page content, the page count lambda and the dots, so it holds pages, not dots. Its wildcard type is why `OnboardingPageContent` needs `as OnboardingPage`. The "skip" wording is actively misleading, because `OnboardingSlots` documents a separate Skip text button in the top row. Calling the bottom primary button "skip" blurs two different controls. `LoadingContent` suggests a spinner screen to anyone reading the nav graph.

I'll rename the list to `pages` and type it as `List<OnboardingPage>`, and drop the `*arrayOf` spread since it adds nothing. I'll rename the composable to `OnboardingContent` and use `pagerState` directly instead of `pageHolder`. In `FadeUpContent` the fields become `isLastPage` and `onFinish`, and the locals become `buttonLabel` and `onClick`. I'll also remove the redundant local shadows of the fields. In `ScrollToNextPage` the `pager` alias goes the same way. I considered adding a deprecated `LoadingContent` forwarding to the new name, but the callers appear to be the nav graph and the restart scope, so a clean rename is simpler. A project-wide search should still confirm nothing else refers to `dotItems` or `LoadingContent`.

Some details have to survive the rename. The `updateScope` lambda recursively calls the composable, so it must call `OnboardingContent`, or recomposition would fail to compile. `@JvmField` and `@JvmStatic` stay on. The restart group key and the replace group keys stay as they are, since only identifiers change. The remember invalidation in `FadeUpContent` must still compare all four captured values: last-page flag, finish callback, scope and pager state. Otherwise a stale click handler could act on an old page. The dot loop still iterates `0` through `size - 1` over the same list, and the label still formats `currentPage + 1` with `items.size`.

Beyond this file, `ScreenBuilders` must call `OnboardingScreen.OnboardingContent`. The KDoc link in `OnboardingSlots` must point to the new name, and `OnboardingPageContent` indexes `pages` and loses its cast. The comment there about `page` needing to lie within the list still holds. Comments in this file that say "skip button" or `dotItems` get updated so they describe the next button and `pages`.

Because behaviour is meant to be unchanged, a test should pin down the visible contract. It should check three things. First, the indicator reads "1 of 3" on the first page. Second, the selected dot follows the current page. Third, the primary button shows the next label and advances one page until the last page, where it shows the start label and invokes the finish callback exactly once. A compile check of the nav graph covers the rename itself.